The toolbar and loading-layout calls are named differently from screen to screen. One fragment wires the back icon through one method name and another through a different one. The loading layout is set up with `setup`, `setListeners` or something else, and results go in through `showResult` or `setData`. I want one consistent naming used by every screen. That makes the widgets easier to learn and keeps call sites from drifting apart again.

Today MessageListFragment wires its toolbar with `setOnBackClickListener` and hands `MessageListRetryListener` to it. In `onViewCreated` it calls `loadingLayout.setup` with a view factory and a refresh listener. When a `MessagesEvent` arrives, it passes the result through `showResult`, and a null result there means an empty list. Other fragments use `setBackListener`, `setListeners` and `setData` for the same ideas. The toolbar and loading-layout APIs need to settle on one vocabulary: `setIconClickListener`, `setAdapter` and `setResult`. I rename the calls here rather than adding aliases, because old names kept alive would let the drift come back.

The behaviour in this file should stay exactly the same. The factory and listener are still installed before `refreshMessages`, and a null result must still mean an empty list. I probably need to check that `setResult` keeps that handling. Every other screen has to move too: performance, discover, order, indicator, exam and the about page, plus their web view clients. The widget classes themselves also need renaming. A compile across the project is the main check. A test should confirm that a null result still shows the empty state.